The test helper `Device` exposes `app` as a plain `Context`, even though it is always the Robolectric application. So every caller that needs Robolectric's application shadow has to cast it to `android.app.Application` first, both inside the helper and across the tests. These repeated casts are noise and hide what the tests are doing. Tests should be able to use `device.app` directly, without casting, to grant permissions, read started activities and set up package-manager entries.

Right now `Device.app` is declared as `Context` but is filled from `RuntimeEnvironment.getApplication()`, which already returns an `Application`. Because the declared type is wider than the value, every `shadowOf(...)` call that needs the application shadow has to cast it back first. That covers `nextStartedActivity` in the launch loop, `grantPermissions` in `answerPermissionRequest`, and the permission grants and `checkActivities` setup in the Ads and Download tests. The fix is to declare the property as `Application`. Then `shadowOf(app)` resolves to the application shadow on its own, and the `Context` import is no longer used and can go. Keeping `Context` and adding a helper that returns the shadow would also work, but it adds an extra name when narrowing the declared type removes the problem at its source.

Since `Application` is a `Context`, any caller that uses `app` only as a context keeps compiling. I should still search the other test files for remaining `as android.app.Application` casts. Leaving them in would now be redundant casts, which Kotlin probably only warns about. This changes types only, not behaviour, so it needs no new test. The existing tests for permission answering, the rate fallback and saving downloads should pass unchanged, and that confirms the shadow is still the one Robolectric gives back.